Callers such as renderers, effect runtimes and the IK preview expect the animation playback controller to run several named animation slots at once. The root slot is keyed "" and mixed slots use keys like "righthand_action". Callers need to start, continue and stop an animation per slot, clear all slots for a pure animation, set the logic time step and advance slots once per logic tick, and retime a running clip. The controller has no such API. Several of its calls into IK sampling, the five-stage batch path and the teleport reset also no longer match their targets.

The controller already keeps `activePlaybackGraphs` and `activePlaybackInstanceCount`, and `getActivePlaybackGraphsView` returns the live prefix as a sublist. Nothing fills that list by slot key. Some call sites also look stale. The five-stage admission check passes `requireBearingSnapshot`, and `prepareFiveStageUpdate` gets `viewDistanceProvenRendered`. IK sampling goes through `budgetedSample` and `controller.sampleFoot(pose, controller, ...)`. The teleport reset calls `entity.setLastPosO`. I will switch these to `allowSnapshotWorldQuery`, `requireCapturedQuerySnapshot`, `sampleIkEnvironmentBudgetedSample` and `sampleIkEnvironmentSampleFoot`, and I will write `lastPosO` through `EntityLastPositionPatch`. I still need to check that those signatures really take these parameters and mean the same thing.

For the slot API, each slot is an `AnimationStateGraphInstance` holding a mutable `slotKey`, `outputInstance`, `config` and a `generation`. `startAnimation(key, stateKey, config)` first builds the instance through `animInstance`, and if that yields null nothing changes. If the key already has a slot, the previous instance is stopped, its `bindingSubslot` is cleared, and the entry is overwritten. Otherwise the next index is taken, reusing a spare list entry past the live count before growing the list. The cap is `maxPlaybackSlotCount`, 4 by default; past it I log a warning and start nothing. Every start bumps `generation` and sets the instance's 1-based `bindingSubslot` to its index plus one.

A map from key to instance would be the obvious alternative. I keep the packed list instead, because the existing view depends on live slots being a contiguous prefix. For the same reason `onLogicTickCompleted` frees finished slots by swap-remove. It first advances every live instance with `physTick(overallSpeed, logicTimeStepSeconds)`. Then it swaps an idle slot with the last live one, shrinks the count, keeps the freed object for reuse and renumbers the moved entry's `bindingSubslot`. The index is not advanced after a swap, so the moved-in slot is checked too. This avoids allocation on the tick path.

Edge cases. `requestContinueAnimation(null)` means the root slot. A non-idle instance just continues. A finished looping one resets `time` to 0, bumps the generation and restarts. A finished one-shot returns false. `requestStopAnimation` only stops the instance and leaves freeing to the tick. `enterPureAnimationState` stops every slot, clears the subslots and zeroes the count. `setLogicTimeStep` ignores non-finite or non-positive steps. `modifyDuration` ignores such durations and clips with a non-positive or non-finite length, and otherwise sets speed to length divided by the new duration. `onRenderFrame` records the partial tick and, with `forceUnpause`, unpauses live slots.

Smooth recovery, the `ParentOffsetProvider` and the partial tick are only stored for now. `markIkRuntimePreview` logs only when the state flips. `suspendRootMotionForNonEffectRuntime` removes `animRootMotionSource` from `rootMotionSources`, nulls it and clears buffered translation, so the entity stops moving at once. Beside the controller, `AnimationPlaybackInstance` needs `bindingSubslot`, defaulting to 0. I also need the new `ParentOffsetProvider` interface and the imports for it and `AnimationPlaybackConfig`.

Tests should cover these cases:
- Starting in "" and then in "righthand_action" gives two live slots with subslots 1 and 2.
- Restarting a key stops the old instance, zeroes its subslot and increments the generation.
- A fifth distinct key is refused at the default cap.
- A null clip leaves the count unchanged.
- An idle slot in the middle is freed and the tail entry renumbered.
- A looping clip restarts on continue but a one-shot reports false.
- `modifyDuration` yields length over duration.
- Zero or NaN time steps are rejected.
- The teleport reset leaves `lastPosO` equal to the new position.